Asking ImageLoader for a bitmap or drawable by id on first use gives back null, because images are never extracted before the lookup. A first call with a valid id such as "icon" should find "icon.png" and return the image. Callers should not need to prime the loader themselves.

Both getBitmap and getDrawable check instance.processed and call extractImages(context) only when it is already true. On a fresh instance processed is probably false, so extraction is skipped. The next check sees fileNameMap null or empty and returns null. The guard is inverted: extraction should run exactly when it has not happened yet. Flipping the condition to !instance.processed in both methods fixes the lookup. It also stops extraction from running again on every call once processed is set, assuming extractImages sets the flag.

I keep the lazy, per-call guard rather than doing extraction eagerly elsewhere, because the context only arrives through these calls. I still need to confirm that extractImages sets processed = true even when it finds no images, or the empty-map case will re-extract each time. A test should call getBitmap on a fresh loader with a known id and expect a non-null result. It should also check that a second call does not trigger extraction again.